Two composable content blocks do not line up with the types their callers pass. These are the category "which" selector (tagged "screen.which-selector") and a two-button pane that renders a list of items. Their dismiss and button callbacks, and the pane's item content, are cast to types the callers do not hand over, so the screens can fail when they compose. The casts should match what callers pass, and the selector's test tag should use the standard tag options.

Each branch of LambdaContentWrapper's dispatch casts its captured arguments back to concrete types before building the UI. In the selector branch, the dismiss handler is cast to Callback, and the screen tag is applied with ScreenTagKey.INSTANCE as the third argument to TestTags.tagged. In case 13, the pane casts its two button handlers to Callback and its item content to TwoArgFunction. Elsewhere, no-arg handlers such as onDismiss and the backup-section callbacks are now typed as Action. So what reaches these branches is probably an Action, and the Callback casts would throw when they run. The same likely holds for the item content, which callers pass as rp3 (the name is unclear, but it is the type they pass).

The smallest correct fix is to change the casts to the types that actually arrive: Action for onDismiss, onFirst and onSecond, rp3 for itemContent, and TagOptions.DEFAULT for the tag options. I am not adding conversion wrappers, which would leave two parallel callback types in use. Nothing else in these branches changes. I still need to check that the call sites which build these wrappers really pass Action and rp3 instances, and that TagOptions.DEFAULT tags the same way ScreenTagKey did. A test should compose both screens and find the "screen.which-selector" node. It should also fire dismiss and both pane buttons and check that the right handlers run without any cast failure.